The mark-conversation-as-read request handler has fallen out of step with the shared network types it depends on. The data source, result wrappers, log-level helper and error-detail type it uses have been renamed or reshaped elsewhere, so this class no longer matches them. Sibling request handlers are already being moved over. This one needs to be brought in line so the module builds again. Its behaviour must not change: successes pass through, exceptions and HTTP errors are logged at the right level, and failures carry the parsed error body or the default code.

Right now the class gets its service by calling `CommunicationRemoteDataSourceImpl.api(httpClient)` and casts the result to `CommunicationServiceImpl`. It reads `result.value` from a `SuccessResult` and `result.cause` from an `ExceptionResult`, and matches `HttpErrorResult` to get its `response` and `cause`. It picks log levels with a top-level `logLevelFor` and wraps the HTTP error context in `HttpErrorDetails`. When it rebuilds the final `Failure`, it passes `handled.logLevel` as the fourth argument. All of these names have changed in the shared model, so the class has to follow. The sibling handlers are being migrated the same way.

I'll switch the class to `CommunicationDataSource`, both for the field and for the static `getApi` call. The HTTP-error branch will match `HttpResponseFailure`, the log level will come from `LogLevels.logLevelFor`, and the details object will be `ErrorLogOrBackspaceHandler`. That last name is unclear, so I need to confirm its constructor still takes method, status, url and body in that order. The neighbouring files do not all agree. Some use extension-style `logLevelFor()` or `requestMethod()`, others use properties, and they name result fields `cause`/`response` or `data`. So I will follow the declarations as they stand for this class rather than copy a sibling. That means the positional accessors `a` and `b`. Here `SuccessResult.b` holds the value, `ExceptionResult.a` holds the throwable, and on `HttpResponseFailure` `a` is the response and `b` the cause. I need to check those orders carefully, because swapping them still compiles with the wrong meaning wherever the types line up. The fourth `Failure` argument becomes `handled.details`. I should check that this is the same slot that used to hold `logLevel`, so nothing is lost when the failure is rebuilt.

The imports for the top-level `requestMethod`, `requestUrl`, `isStatusIn` and `HttpErrorDetails` go away. The status check already goes through `ModelUtils.isStatusIn`, so that path stays as it is. I still need to look at how `m` and `u` are worked out further up in `httpErrorFailure`, since the old top-level helpers will no longer be imported. The fallback to `ErrorCode.UNKNOWN` stays. Another handler now falls back to `ErrorCode.DEFAULT`, though, so I should check that `UNKNOWN` still exists on the type this file imports.

The behaviour I have to keep is spelled out in the code. 401, 403 and 404, plus any extra status codes (none here), are logged at `WARNING`. Every other status uses the level derived from the cause. A `ResponseException` that arrives inside an exception result goes down the same HTTP-error path. A null exception message becomes an empty string. The failure body falls back to the default code when there is no `ErrorResult` or it can't be decoded.

Tests should cover five cases. A success returns its value unchanged. A plain exception gives a `Failure` whose message is empty when the exception has none and whose body is the default code. A 404 `ResponseException` is logged at `WARNING`. A 500 uses the cause-derived level. The logged details contain the request's method, status, url and body text.